In the purchase-tracking paths (Google, Samsung, Huawei) and at app start, we fetch the analytics singleton in two steps: first into a throwaway local typed as MRGSAnalytics, then a cast of that local to AnalyticsImpl. The extra variable is noise that makes these short methods harder to read. Each site should get the implementation in a single clear step, with behaviour unchanged.

Right now the purchase-tracking methods in BillingCheckHandler all do the same thing. The Google path (when checkGooglePurchaseParams passes), trackSamsungPurchase and trackHuaweiPurchase each call MRGSAnalytics.getInstance() and store the result in a local named instance. On the next line they cast that local to AnalyticsImpl. Only the cast result is ever used: it calls trackPurchase, trackSamsungPurchase or trackHuaweiPurchase. MRGSAnalyticsModule.onAppStart has the same two-step pattern before calling start. The intermediate local has no purpose. It is read once, right away, and exists only as the thing being cast.

I will fold each pair into one declaration that casts the getInstance() call directly. I am not adding a helper method that returns AnalyticsImpl. That would be a larger change to the API for the sake of four call sites, and the inline cast already reads clearly. The behaviour is the same. The same object is obtained and cast in the same order. If getInstance() ever returned a different implementation, the ClassCastException would happen at the same point as before, and a null result would still fail at the method call, just as it does now. The return values and the else branches for a missing SAMSUNG_ITEM or HUAWEI_ITEM stay as they are. This is a pure refactor, so no new test is needed, though the existing purchase-tracking tests should still pass.